The triangulation sometimes leaves out edges along the convex hull of the input points. This happens because the enclosing triangle sits too close to the point set. Every hull edge should be present in the resulting mesh, since consumers of the triangulation rely on the outer boundary being complete.

Right now `triangulate` builds a super-triangle whose corners are offset from `minX`/`minY` by multiples of `size`. `size` is the larger of the x and y extents, floored at 1.0, times 20. Every triangle that touches a corner is thrown away at the end. That is the classic Bowyer–Watson weakness. When the corners are only moderately far out, some hull edge can end up in a triangle that touches a super vertex rather than between two real points. This is more likely near nearly collinear hull points, where circumcircles are huge. Dropping those triangles then loses the edge.

I'm raising the multiplier to 1000 so the corners sit far enough away that real hull edges survive, and I'm updating the comment to say why. The alternative, special-case hull recovery after removal, is more code for the same result. A far larger `size` costs some floating-point precision in the circumcircle tests, so that behaviour is worth keeping an eye on. A test should triangulate points with a nearly flat hull side and assert that every convex-hull edge appears.